The list crashes when an item's time has no ':' or a non-numeric hour, since binding that row throws. Such rows should show the raw time with no 上午/下午/晚上 label. Rows that skip the time branch should not keep a recycled row's old time.

Today onBindViewHolder takes the part of p.getTime() after the first space, then cuts the hour with time.substring(0, time.indexOf(":")). The existing comment says this needs a ':' and a numeric prefix. Without a ':', indexOf returns -1 and substring throws IndexOutOfBoundsException. A non-numeric prefix probably fails the hour parse with NumberFormatException. Either way the exception escapes the adapter and the list crashes. I will wrap the hour parsing and labelling in a try. I catch only those two exceptions, because they are the failures the comment names, and in that case I set holder.time to the plain time string. I prefer this to checking the format up front, because that check would repeat the parsing rules in a second place.

The enclosing if has no else, so a ViewHolder that skips it keeps whatever time text it had from an earlier binding. I will add an else that clears holder.time. Tests should cover these cases: "yyyy-MM-dd 14:30" gives "下午 14:30", a time with no colon is shown unchanged, "ab:cd" is shown unchanged, and a rebound holder that skips the time branch ends up with empty text.